The VTM map controller no longer builds against the updated VTM integration, which now draws the map into a TextureView. The map still needs to load tiles from URL templates and respond to map clicks, with tile URLs showing the same zoom numbers as before.

The controller builds its overlay stack and creates a click layer with `VtmClickLayer(this, map!!)`, placing it last so it sits above everything. That click layer class has been renamed in the VTM-side code, so the controller must use the new name. The constructor arguments, the insertion order and the comment about index constants stay as they are. I am not changing how clicks are dispatched. Other references to the old click layer name may still exist and need a look.

In the tile URL builder, the 'Z' and 'G' placeholders pass `tile.zoomLevel` straight to `source.tileZToUrlZ`. In the updated library, `zoomLevel` is probably no longer an Int, so the call no longer type-checks. Converting at the call site with `toInt()` fixes this. Changing `tileZToUrlZ`'s signature instead would ripple into every source. 'G' still computes 17 minus the URL zoom, and 'X' and 'Y' stay untouched. A test should check that a template containing Z and G produces the same numbers for a known tile as it did before.